The screen objects in `AnalyticsScreen` have names that no longer match what the screens are called in the app. Examples are `Edit`, `Detail`, `Map`, `Wishlist`, `LoyaltyRedeem` and `ForgotPassword`. This makes call sites hard to read and easy to get wrong. They should be renamed to match the product's screen names. The string each one reports must stay exactly as it is, because dashboards and historical data key on those values. The settings and account screens also have no screen objects, so their screen views cannot be tracked yet. Both need to be trackable.

`AnalyticsScreen` is a sealed class of singleton objects. Each object passes a fixed string to `AnalyticsSource`, and the Firebase tracker logs that string as the screen name on a screen-view event. Several object names have drifted from the screens they stand for. `Edit` and `EditSuccess` are really the edit-reservation flow. `Map`, `Detail` and `Wishlist` are the merchant map, the merchant detail and the favourites screens. `ReservationSuccess` and `EnquirySuccess` read better as confirmations, `LoyaltyRedeem` as the redeem screen, and `ForgotPassword` as reset password. `Splash` is also inconsistent with how the other screens are named.

The key constraint is already spelled out in the comment on `MerchantList`. Its tracking string is "listingScreen" rather than something derived from the object name, and renaming must not touch it. I apply the same rule everywhere: only the Kotlin identifiers change, and every constructor argument stays the same. For example, `EditReservation` still reports "editScreen", `MerchantMap` still reports "mapScreen", `Favorites` still reports "wishlistScreen" and `ResetPassword` still reports "forgotPasswordScreen". I considered updating the strings to match the new names, but that would split every report into before and after series, so I rule it out. For the settings and account screens I add `Settings` with "settingsScreen" and `Account` with "accountScreen". Those values must not collide with any existing string, and from the list here they don't.

Because the class is sealed and the objects are referenced by name, every caller that passes one of the old objects will stop compiling until it is updated. That is a useful check, because the compiler will list every place that needs the new name. Any `when` over `AnalyticsScreen` probably needs branches for the two new objects if it is exhaustive. The tracker surface is being renamed at the same time, to `trackScreen`, `track`, `init` and so on, so I still need to look over the call sites that hand screens to the facade.

A test should assert the exact `value` of every object, especially the renamed ones, so that a later rename cannot silently change a reported string. It should also check that all values are distinct, including the new "settingsScreen" and "accountScreen".